Right-clicking the Smiling Professor or the field quartermaster opens the dialogue screen on the wrong client. In a shared or LAN world, when a second player clicks the professor, the screen pops up for the host instead of the player who clicked, and the guest sees nothing while the professor still gets marked as busy. On a dedicated server the right-click handling probably does not run at all. The screen should open only for the player who clicked, on any kind of server. The same rules for choosing the farewell, first-dialogue or character screen should still apply.

The right-click handler subscribes with Dist.CLIENT. Each branch returns early on the client pass and does its work on the server pass. There it reads ProfessorGlobalData, calls startConversing on the professor, and then queues a task through Minecraft.getInstance().execute. That task sets a screen if none is open and the entity still exists in the client level. The quartermaster branch queues the same kind of task, without the busy check or startConversing.

The cause is that Minecraft.getInstance() on the integrated server thread is always the host's own client. It has nothing to do with event.getEntity(). So when a guest clicks, the server marks the professor as conversing with the guest, but the screen opens on the host. The Dist.CLIENT registration also means that a dedicated server probably never subscribes this handler at all. There, neither the cancellation nor startConversing would run, and a dedicated server has no Minecraft instance to reach anyway.

One tempting fix is to compare the clicking player with mc.player before queuing the screen. That only hides the host-side symptom. The guest would still get no screen, and the dedicated-server case would stay broken. The right boundary is the network. The server decides which screen applies and sends that choice to the clicking player's connection. That client then opens the screen. I'll add a small server-to-client payload carrying the entity id and a screen type: quartermaster, farewell, first dialogue or character. It is registered with playToClient in ModNetwork next to the other open packets. Its handler enqueues the work and goes through ClientSide.run into a new ClientHooks.openProfessorDialogue, so common code never loads screen classes. With that in place, the subscriber drops Dist.CLIENT and no longer imports Minecraft or Entity.

The client-side checks move with it. openProfessorDialogue returns if a screen is already open or there is no level. The quartermaster type requires a ProfessorQuartermasterEntity, and every other type requires a SmilingProfessorEntity. The first-dialogue flag is still read on the server at click time and now travels as the type, so the choice reflects the flag as it was at the click. Unknown type ids decode as CHARACTER, which seems the harmless fallback. Casting event.getEntity() to ServerPlayer should hold on the server pass; fake players probably extend ServerPlayer too, but that is worth a glance.

One behavioural consequence is timing. The screen used to be queued on the client executor. Now it waits until the client processes the packet, so anything that expects the screen right after interactOn has to let a tick pass. The server-side effects are unchanged: startConversing, the busy message for a second player, and cancelling the event. I'll also rewrite the Javadoc and inline comments so they describe the packet instead of Minecraft.execute.

For the test, each existing interactOn in the professor jobs test needs an l.tick() before asserting on mc.screen, which pins down that the screen still arrives. The important new case is a second ServerPlayer placed near the professor who clicks him. After a tick, the host's mc.screen must stay null, and prof.isConversing() must be true, proving that the server logic ran for the guest while the host was left alone. Afterwards the test stops the conversation and removes the guest so the remaining steps, such as the character hub and farewell, behave as before.